The navigation drawer has no place to find answers to common questions, such as what the alerts do, how the time left is estimated, or what Optimize does. Users should see a "FAQs" entry between Donate and About that opens a questions-and-answers screen. The drawer should also show correctly for users who are already signed in when the app opens.

buildMenuList fills arrMenu with the menu entries. Donate appears only when user.premium is false, and About comes last. I add a Menu with the key "FAQs", the R.string.action_faq label and the ic_information_outline icon just before About, so a free user sees Home, Battery drain, Settings, Share, Donate, FAQs, About. The string resource, the FAQs screen and the host's handling of the "FAQs" key on tap still need wiring in their own files.

The constructor also calls showUserInformation before navigationMenuAdapter is created whenever a saved "ID" exists. That call probably rebuilds or refreshes the menu through the adapter, which is still null at that point. Moving the call after the adapter is set on the RecyclerView is simpler than null-guarding inside showUserInformation. Tests should check the exact item order for a free user, that tapping FAQs shows its titled screen with the questions and answers, and that back closes it.